Some spots in the Skyline helper code hold values in local variables that are used once and then dropped, such as copying the decrypted response into another name or the request JSON string into a second variable. This makes the code harder to read. Tidy these spots up without changing any behaviour, log text or request data.

Right now, after `RSAHelper.decryptByPrivateKey` returns, the response handler copies `transdata` into `msg`. It then uses `msg` for the debug log, for building the `JSONObject`, and for the error log when `sessionid` comes back as "-". In `send`, the parameters become `jsonStr`, and `jsonStr` is then copied into the final `encodeData` that the thread uses. Neither extra local does any work. I want to use `transdata` directly and build `encodeData` in one step. I keep `encodeData` final, because the anonymous `Runnable` probably still captures it.

The same cleanup fits the sibling classes changed with this one: `IAPWrapper`, `PayUC`, `SkylineIAP` and `PluginWrapper`, where the reflection varargs calls get simpler too. Since nothing should change in behaviour, tests only need to confirm that the log strings, the parsed session id and the sent payload come out exactly as before.